On the change-password screen, the hints on the old-password and new-password fields are swapped. The current-password field asks for the new password, and the reverse. Users can type their passwords into the wrong boxes and the change fails. The field for the current password should carry the "old" hint, and the new-password field should carry the "new" hint.

In onCreate, ChangePasswordActivity sets etOldPassword's hint from the label key api_label_126_change_password_hint_new and etNewPassword's hint from api_label_126_change_password_hint_old. The keys are crossed. The layout IDs and the key names are each consistent with themselves, so the fault is only in the pairing. The fix is to give each field the key whose suffix matches it. I could also rename the keys or swap the view IDs, but that would spread the change to the layout and the label source for no gain. etRepeatNewPassword and btnChange already use the right keys, so they stay as they are.

A test should build the activity after logging in and check that etOldPassword's hint equals the string resource api_label_126_change_password_hint_old. This assumes the localizer falls back to the bundled resources in tests, which is probably the case but needs a look. The check belongs at the start of the existing change-password flow in the accounts test, before the fields are typed into.